Some UI classes, including the share-screen fragment, look up strings, layouts, ids and drawables through an indirection class called ResourceIds. Everywhere else the code uses the generated R class. This makes the code harder to read and keeps two parallel ways of naming the same resources. Every lookup should use R directly, with no change in behaviour.

ShareScreenFragment currently reaches the loading message through ResourceIds.Str.loading. It inflates fragment_share_screen or fragment_share_screen_alternative through ResourceIds.LayoutRes, and ScreenUtils.useAlternativeLayout() picks between the two. The file already imports R, so I can point each reference at R.string.loading and R.layout.* and drop the ResourceIds import. The same pattern shows up in LanguageSelectPopup, ScheduleMeetingFragment and RoomListFragment, covering ids, drawables and strings, and other files probably have it too. I'll replace every use instead of keeping ResourceIds as a thin alias, because a partial switch would leave two conventions in place. Once nothing references ResourceIds, it may be deletable, but I still need to search the project first.

The risk is a name mismatch. If ResourceIds ever mapped a constant to a differently named resource, a straight swap would silently pick the wrong one. I should check each mapping before replacing it. The alternative layout still has to provide the ButterKnife-bound ids. A test should inflate both share-screen layouts, confirm the bound views resolve, and check that the progress dialog shows the loading text.